When no city has been saved yet, the UV screen's title reads as the temperature tab name, and the temperature screen's title reads as the UV tab name. Each screen should fall back to its own tab name so users can tell which screen they are on.

Both detail screens read the saved city name from preferences ("app_string_cityname" in UvActivity) and show it as the title. When it is empty they fall back to a fixed string, but the strings are swapped. UvActivity uses R.string.tab_temperature, and its comment even records that mistake. TemActivity uses R.string.tab_uv. This is probably a copy-paste slip between the two screens. The fix is to swap each fallback to its own tab string and correct the comment. The non-empty city path stays as it is.

In BluetoothTest, the fresh-start flows are a good place to pin this down, since no city is stored there yet. Right after reaching UvActivity, I assert that uv_title_tv equals tab_uv. Right after reaching TemActivity, I assert that detail_title_tv equals tab_temperature. The case where a city is stored is not covered by these checks and may need its own test later.